There is no test today for what happens when a user with no scans taps "Scan now" and the app asks them to confirm their weight. Confirming a weight there should lead straight to the scan capture guide, not leave the user stuck on the weight screen. That path is the first scan for new users and should be covered.

The StartJobsTest class already has tests that reach FsaGuideActivity from the scan entry point. None of them goes through the weight-confirmation prompt that shows when the update-weight period has run out. The remote config key feature_update_weight_period is probably what controls when the prompt appears. Setting it to "0" through the existing activateRemoteConfig helper should make the prompt show every time, so the test does not depend on dates. I use Accounts.readyUser(scans = 0) so the user is at the very first scan.

The test taps scan_now_button and asserts the screen shows "Confirm your weight". It taps "Ok", types 81 into select_weight_edit_text_main, then presses buttonNext. It then asserts that the top activity is FsaGuideActivity. If the assertion on the prompt fails, it passes phone.screen() so the dump says why. If the flow currently breaks, the app code that handles the weight confirmation probably needs a fix too, and that needs a look.